The static lookup that fetches one group member record is named just `query` on `ContentQueries.GroupMember`. At call sites that says nothing about what it returns, and it reads the same as the many other generic query helpers. The call sites are the group menu and action handling here, message filling, and the publish screens. Please give this lookup a name that says it returns a single member, and update every caller. Menus, evaluation, person-space and cancel flows must behave exactly as before.

In this dispatcher the member lookup is used four times. The menu builder checks for a record before offering the "10013" members entry. The "10013" action opens the person space from `member.getUserId()`. The "__EVALUATE" action branches on `member.getUserType()`. The "1005" path reads the member before `updateLsToCanceled`. Every one calls `ContentQueries.GroupMember.query(context, groupId, userId, userId)` (the action paths pass `currentUserId` twice) and treats null as "not a member". Nothing is wrong with that logic. The problem is the name: `query` on a model class does not say that it returns one row for a user in a group.

I'm renaming it to `queryMember` and keeping the parameter list and return type as they are. That makes every call site a pure substitution. I'd rather not add a new alias and leave the old name in place, because two names for one lookup is worse than the vague name I started with. For the same reason I'm not reordering the arguments, even though other callers pass them differently. `fillMessageMember` passes userId first and groupId twice, and its comment notes that groupId goes in twice. Changing the order would be a behaviour change hidden inside a rename. This is part of a wider clean-up of helper names in other files, such as the toast, logging, intent and string-null helpers.

Everything that calls the old name has to move in the same step, or the build breaks. That includes the publish fragments, `Utility` and probably more files I still need to search for. A test should pin down behaviour, not names. The members entry should appear only when a record exists and the role is not "5". The evaluate action should still open for types "2", "3" and "4" and do nothing for other types. A missing record should still leave these flows untouched.